In the upsert path for disease data, the record fetched from the query is named `diseCfg1`, which is hard to tell apart from the incoming `diseCfg`. Readers can easily mix the two up. Give the local a clear, distinct name so the intent is obvious. Behaviour stays unchanged.

The method builds a query on `Timestamp` and `Ssid` from the incoming `diseCfg`. If the list is non-empty, it takes the first result and copies data, userid, ssid and timestamp onto it from `diseCfg`, then calls `diseCfgDao.update` on it. Otherwise it logs and inserts. The only problem is that the fetched row is called `diseCfg1`. It differs from the parameter by a single trailing digit, so it is easy to set fields on the wrong object or pass the wrong one to `update`. I'll rename it to `item`, which reads as "the existing row".

This is a pure rename. I am not touching the query conditions, the field copies, the `list.get(0)` choice, or the insert branch. I'm doing similar naming cleanups elsewhere, such as `i` to `error` and `l` to `rowId`. No behaviour changes, so existing tests should pass as-is. At most, one test should confirm that an existing row with a matching timestamp and ssid gets updated, not duplicated.